The hotels search dependency-injection file no longer compiles. Several types it refers to have been renamed or moved. The app-level settings class, the Iris search job helper, the hotel photos launcher implementation and the hotel search tracker no longer resolve at the imported names. A sort repository type used in the module is also not imported. Related save-for-later repository wiring has moved to the `saveforlater` interface. This module needs to build again and keep providing the same objects, so hotel search, photos and tracking screens can still get their dependencies.

The file is a long import block feeding a module that wires up hotel search, details, photos and tracking. Several imports point at names that are probably gone. `com.pelratra.android.AppSettings` is now `com.pelratra.android.AppConfig`. `IrisSearchJobHelper` in the iris v1 package is now `HotelSearchTracker` there. `HotelPhotosLauncherImpl` in the details photos package is now `HotelPhotosLauncher`. The tracker type moved from `hoteltracking` to `app.search.tracking`. `hotels.sort.StaySortRepository` is probably used in the body but is never imported. The save-for-later binding elsewhere now binds `saveforlater.SaveForLaterSearchRepository`, which this file already imports, so that side lines up.

The obvious fix is to rename every use in the module body. The new simple names collide with imports that are already here, though. `com.pelratra.android.common.AppConfig` is already imported, so a second `AppConfig` is ambiguous. The same goes for `com.pelratra.android.appbase.HotelPhotosLauncher`. Once the tracker moves to `app.search.tracking.HotelSearchTracker`, the iris v1 `HotelSearchTracker` clashes with it. Kotlin rejects two imports with one simple name. So I import the moved types under aliases that keep the old names: `AppSettings`, `IrisSearchJobHelper` and `HotelPhotosLauncherImpl`. That leaves the body untouched, keeps the distinct roles readable, and avoids fully qualified names scattered through the module. The tracker itself needs only its package changed, and `StaySortRepository` is just a new import.

The risk is that aliasing hides a signature change. I still need to check that each renamed class takes the same constructor arguments and exposes the same members the module uses. I also need to confirm that `HotelPhotosLauncherImpl`, now the photos-package `HotelPhotosLauncher`, still implements the appbase `HotelPhotosLauncher` wherever it is bound to that interface. Otherwise the binding would compile oddly or fail at resolution time.

A test should check the whole graph, ideally with a Koin module check. It should pin down that the tracker, the Iris search helper, the photos launcher and the sort repository all resolve. It should also confirm that `SaveForLaterSearchRepository` resolves to the single shared implementation backed by the `TripsApi` controller.